The AI drawing code is hard to read because of its names. In the drawing view model, the helper that draws the "AI生成" label onto generated images is called decoderBase64File, which describes something it does not do. The upload and save results are held in flags named b, b2 and b3. The drawing fragments have the same problem, with names like mFlagTab, mFlag, mTagDate, operation and twoOperation. These should be renamed to say what they mean, so that later work on upload cleanup and watermarking is easier and safer. Behaviour must not change.

In DrawingViewModel, the creation path uploads up to two input images to OSS. It records whether each upload succeeded in b and b2. Once generation has returned, it deletes only the objects whose flag is true. Each generated image goes through the same steps: download it, pass the bitmap through decoderBase64File, save it to a cache path, and on a true save result (b3 in one place, b in two others) add it to favorites. Two of those paths also write AIGC EXIF data before adding the favorite. The helper's own Javadoc says it adds "AI生成" to the bottom-right corner. Nothing in it decodes Base64, so the name misleads anyone reading the call sites.

The fix is a pure rename. decoderBase64File becomes addAiLabel, because that matches both the Javadoc and its body. b and b2 become uploaded and uploaded2, which fits the existing comment about recording which uploads succeeded and pairs with fileName and fileName2 in the delete calls. The save results become saved. The single-letter b is reused in separate scopes for different meanings, first as an upload flag and then as a save flag, so choosing one consistent word for each meaning removes that ambiguity.

I considered deeper restructuring, such as pulling the repeated download, label, save and favorite sequence into one method. The code invites it, since the sequence appears three times. That would change control flow around the mFlagDestory early returns and the point where content.add happens, which sits before the save in two paths and after it in another. A rename keeps every ordering and every early return exactly as it is, and that is what I want here.

Some edge cases need care. The one constraint is that the names stay correctly scoped. uploaded and uploaded2 must keep their declaration in the outer lambda scope, because the deletion block after generation reads them. Each saved is local to its own block, so reusing the name across blocks does not collide. addAiLabel stays private static with the same signature.

Other files get matching renames. In AiDrawingMainFragment, the static prompt list becomes hintList. This also removes the case where a local list in adapterSet shadowed the static field, and that outdated comment goes away. mFlagTab becomes mChecking and mFlag becomes mCheckingNegative, matching their Javadoc. In DrawingFragment, mTagDate becomes mPendingAction, operation becomes saveImage, twoOperation becomes shareImage, and the loop variable sCrawlingImgBean becomes bean. Comments that name these members must follow, such as the one that says operation and twoOperation reuse the cached file. I still need to search the project for any other references to decoderBase64File or to the renamed fragment fields, since hintList and mChecking are public and may be read elsewhere.

No test should observe a difference. The existing behaviour is what a check should pin down. Only successfully uploaded files are deleted, with the same fileName values used for upload and delete. A failed save does not add a favorite, while the bean is still emitted. Addition of AIGC EXIF data still happens only after a successful JPEG save. A compile-level check that no old identifiers remain is the main safeguard.